The flight list filter, the summary filter and the step that keeps one record per aircraft registration all walk their lists with raw iterators and manual casts. The code is noisy and gives up compile-time type checking. The de-duplication loop is also hard to follow: it copies each record into an unrelated shared variable and then adds that variable instead of the record. I want these loops to read plainly and be type-checked, with no change in behaviour: the same filter results, and still only the first record kept for each registration, in the original order.

Right now the search handler for the detail list steps through `adapter.sourceList`, and the one for the summary steps through `summaryAdapter.sourceItems`. Each uses an untyped `Iterator` and casts each element to `FlightDetail` or `FlightInfo` before the case-insensitive substring test. The de-duplication pass over `this.flightRecords` has a raw iterator nested inside another one. Each record is assigned to `info`, a variable declared earlier in the method, and `info` is what gets added to `uniqueRecords` when no existing entry shares its `acRegNo`. None of these loops removes elements through the iterator, so a typed enhanced for loop does exactly the same job, lets the compiler check the element types, and makes the `Iterator` import unnecessary.

In the de-duplication loop, `info` always equals `record` at the point where it is added, so adding `record` directly changes nothing within the loop. The one thing to check is whether anything after the loop reads `info` and relies on it holding the last record. If it does, that use needs its own value. I'm probably right that it doesn't, but I need to confirm before dropping the assignment. I'm keeping the nested linear search and the `break` rather than switching to a set of registrations. The list is small, this stays a pure cleanup, and it keeps first-seen order without extra code.

Empty queries still take the `addAll` path, and the `query.length() == 0` checks stay as they are. A test should confirm that a query such as "@atd" returns the same flights as before. It should check that summary filtering by registration is case-insensitive, and that duplicate registrations collapse to their first occurrence with the order preserved.